In the V9938 line-drawing routine, one local is named `ismallerPixelsDraw`. The name suggests a count of smaller-axis pixels, but the variable holds the long-axis length. This makes the Bresenham-style step logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In the line routine, `greaterLine` is the long-axis span, picked from `numY` or `numX` by `flagLongY`, and `smallerLine` is the short-axis span. `smallerDistance` is the negated short span. Its long-axis counterpart, `ismallerPixelsDraw`, is set to `greaterLine`. It is compared against `distance2`, and when the test passes it is added to `distance` while `y` steps by `directionY`. So it is the positive long-axis distance term, and its name points the reader at the wrong axis.

I'll rename it `greaterDistance` so it pairs with `smallerDistance`. I'll keep it as a separate local rather than using `greaterLine` directly, because the two-term naming makes the error-accumulator logic readable. This is a pure rename. The initial value, the comparison and both steps stay as they are, so drawn output should not change. Any existing line-drawing test should pass unchanged. A test that draws lines in each octant and compares pixels would confirm that.